In the image-attach path of the topic publish page, the decoded bitmap sits in a local called `map`. Right next to a HashMap that is also being built, that name reads like a collection, and it misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

The background runnable decodes the picked file with BitmapUtil.optimizeBitmap(path, 1024, 1024). Only when the result is non-null does it build a HashMap holding the file URI under "uri" and the bitmap under "image", then send it as message 1 through getHandler(). The decoded Bitmap is held in `map`, and `msgMap` sits a few lines below it. Anyone reading quickly could take `map` for the message payload. Renaming it to `bitmap` fixes that. It matches the wider cleanup of misleading local names that is going on elsewhere, such as the footer view that was called a header and the message list that was called users.

This is a pure rename inside one runnable. Its three uses are the assignment, the null check and the put under "image", and all of them must change together. The "image" and "uri" keys stay as they are, because handleMessage reads them. The null decode case still sends nothing. No test should see any difference. At most, an existing check that a picked image reaches handleMessage with both keys should still pass.